The word exercises screen misbehaves when a spelling answer is reset. For words or phrases that contain spaces, resetting wipes the space cells and throws off the count of filled letters, so the answer is never judged complete correctly. For fill-in answers made of several groups separated by "|", resetting either fails or clears the wrong cells. Clearing should reset only the letter cells, keep spaces as they are, and clear every answer group. Separately, each right or wrong sound leaves an open resource handle behind, and these should be released.

When the spelling layout is built, each space in `wordSExercisesBean.getTitle()` becomes a plain `TextView` with id `j`, and at that point `nowWordSpellLength` is incremented so the space counts as already filled. The reset path sets `nowWordSpellLength` back to 0 and then loops from `knowRange` to the end of the title. For every index it looks up the view, sets its text to empty, resets the text colour, applies the grey rounded background and hides the image at `j + 50`. Space cells are treated like letter cells there. Their visible space is erased, and because the counter starts again at zero, the spaces are no longer counted. After that the length check no longer matches the title.

I plan to make the reset loop skip space characters and increment `nowWordSpellLength` for each one. That way the spaces stay as they were built and the counter again accounts for them. I am also taking the increment out of the layout building, so the spaces are counted in one place only and not twice. I still need to confirm that this reset path runs before the first letter is entered. If the first display does not go through it, the initial count would miss the spaces and would need a look.

The fill-in reset has a different problem. It calls `indexOf` with the whole `getUrl()` and clears that many cells from the result. When the url holds several groups joined by "|", that combined string is probably not in the title, so `indexOf` returns -1. The loop then asks for `findViewById(-1)`, and using that null view would crash. Even when a match exists, only one contiguous range is cleared. I will split the url on the escaped pipe and clear each group's range from its own first occurrence. This follows the existing single-range logic, with no new way of locating cells. There are edge cases. If a group appears twice in the title, only its first occurrence is cleared. If a group is not found in the title, `indexOf` still returns -1. I should decide whether to guard against that or trust the data.

In the sound code, `openRawResourceFd` returns an `AssetFileDescriptor` that is never closed, so each right or wrong sound leaks a descriptor. `MediaPlayer.setDataSource` takes its own copy of the descriptor, so I can close `am` right after that call, before `prepareAsync`.

Tests should cover a few cases. First, a title with spaces: after a reset the spaces are still shown and the completion check fires exactly when all letters are entered. Second, a url with two "|"-separated groups: a reset clears the cells of both groups and nothing else, with no crash. Third, a single-group url still behaves as before. Last, playing the feedback sound many times should not grow the number of open descriptors.